The `Problem` class keeps its set of executions in a field named `Executions`, starting with a capital letter. Every other field in the class, and the accessors `getExecutions` and `setExecutions`, use lower camel case. The odd name reads like a type or constant, looks inconsistent next to `problemusers`, and makes the class harder to scan. The field should follow the same naming convention as its siblings. Nothing about how problems store, clone or serialize their executions should change.

Right now `Problem` declares `private Set<Execution> Executions` and uses it in both constructors, `getExecutionsAmount`, `getExecutions`, `setExecutions`, the loop in the clone path that copies each execution, and the custom `readObject`/`writeObject` pair. The capitalised name does nothing wrong at runtime. It is a convention slip, and it is easy to confuse with a class name when reading something like `for(Execution execution : this.Executions)`. I want the field renamed to `executions` so it matches `problemusers`, `state`, `priority` and the accessor names.

The rename stays inside the class. The field is private, so no other source file can refer to it directly. The accessors already use the lower-case bean name, so anything that goes through `getExecutions`/`setExecutions` sees no difference. I rename every use at once: both constructors, the size and getter/setter bodies, the clone loop, and the two serialization methods. A partial rename would not compile. Serialization writes and reads the set explicitly through `writeSetCollection`/`readSetCollection`, so I expect the field name to have no effect on the stream for that collection. I should still check whether the parts of those methods not in front of me call `defaultWriteObject`/`defaultReadObject`, since then the field name could affect the serialized form. The private setter suggests a persistence framework probably fills this set. I need to confirm that any mapping uses property access or already says `executions`, and does not name the field as `Executions`.

No behaviour changes. The existing tests should show that a cloned problem still carries copies of its executions, that `getExecutionsAmount` matches the set size, and that serialising and deserialising a problem keeps its executions.